The drawing code in PuzzleGame names its loop counters badly. Loops that walk the twelve intro tiles call their index row, piece, pieceDrawCount or tilesToDraw. The menu-item loop calls its index cursorIdx. The volume-bar loop uses componentIndex, and the quadrant loop uses col. These names describe the wrong thing, so the comments beside them, which explain the index arithmetic, are harder to check. I want each counter to say what it walks over, and the comments to match. The rendering must stay exactly the same. This is a readability cleanup only.

The paint code repeats the same pattern many times. It draws GameEngine.introTileImages[i] at tileX[i], tileY[i]. This happens for the intro animation, for states 3, 4 and 5, for the save-progress screen and for both loading screens. Each copy uses a different counter name. row suggests a grid, but nothing here is a grid: it is a flat list of 12 tiles. piece clashes with pieceIndex and pieceImages, which mean the puzzle variants. tilesToDraw and pieceDrawCount read like totals, not the position of the tile being drawn. I will call the counter tile in all of these places. The loops will then read the same way and clearly mean "the i-th intro tile".

The menu-reveal loop in the stage >= 0 branch counts down from 4 to 0 and draws one menu item each time. Its counter is called cursorIdx. That suggests the current selection, which the file tracks separately (menuSelection is mentioned in a nearby comment). The comment above the loop explains the phase arithmetic as stage/2 - cursorIdx, and it also talks about "each item". Renaming the counter to item, and the comment with it, lets the formula be checked at a glance. Phases 0..2 pick image item*3 + stage/2, which equals item*4 + phase. Later phases hold item*4 + 3. Item 4 settles at stage 14. Only the name in the comment changes, not the arithmetic.

In state 5 the loop over the three volume bars uses componentIndex. The comment right above it already says "Bar i is lit when volumeLevel > i". I will name the counter bar so the code matches that sentence. The condition GameEngine.volumeLevel > bar, the clip from sliderX/sliderY/sliderWidth/sliderHeight, and the -41 x shift for a lit bar all stay as they are.

The puzzle-preview loop clips each of four 55 px quadrants and picks variant (pieceIndex >> 2*col) & 3. Calling this counter col is actively misleading. It runs 0..3 and is split into a column by % 2 and a row by / 2, so it is not a column at all. The name quadrant fits both the clip math and the comment's example: pieceIndex 177 gives variants 1, 0, 3 and 2 in quadrants 0..3. I will reword the comment to say quadrant instead of "quadrant col".

I am not merging the repeated 12-tile loops into a helper, even though the code clearly invites it. That would change structure, and this pass is meant to be a pure rename that can be reviewed line by line with no behaviour risk. Bounds have to stay exactly as written. Those bounds are introFrame / 5 + 1 in the intro, where the comment says it reaches 12 at frame 55; 12 * saveIndex / 76 on the save screen; and 12 in the fixed loops. Every renamed identifier is local to its for-loop, so the only thing it could shadow is a field. I still need to check that no field named tile, item, bar or quadrant exists in the class that a loop body might mean to use. Nothing outside these loop bodies refers to the old names.

Since behaviour does not change, a test would at most confirm that nothing moved. For the intro, check how many tiles are drawn at a few introFrame values. For the menu, check which characters image each item gets at stages 0 through 14. For the volume screen, check that the lit bars match volumeLevel. For the preview, check which variant each quadrant gets for a given pieceIndex such as 177. The results should match the current output exactly.